The plan edit screen no longer fits the shared common library. InfoDialog is being retired across the app in favour of the library's message dialog. The base fragment's loading and event-bus hooks now go by different names. Time parsing needs an explicit fallback value. The screen has to build and behave as before. The help icon should still show the "tip" dialog with the same explanation. The loading indicator should still close once scenes arrive, and the fragment should stay on the event bus. Delay times typed as hour:minute or hour:minute:second should still parse.

Right now PlanEditFragment relies on four things that are changing in the common library. It opens InfoDialog with setTopTitle when iv_help is tapped. It calls dismissLoading in setScenes just before fillForm. It overrides isEventBusEnabled to return true. It parses the delay time parts with the one-argument NumberParser.parseInt. The other screens are being moved at the same time: ControlListFragment, BatchAddRunPlanActivity and DeviceCommandEditActivity all drop InfoDialog for MessageDialog. So this fragment has to follow, or it will not build.

For the help dialog I use MessageDialog with setTitle and the existing tip string, and keep the message text unchanged. The shared dialog base offers both setTopTitle and setTitle, and each only fills its view if the layout has the matching id. I use setTitle because the other migrated callers use it, so the heading lands in the message dialog's normal title area. Keeping setTopTitle would probably leave the text with no view to show it in.

For the base-class hooks I rename instead of adding a compatibility shim. dismissLoading becomes hideLoading, and isEventBusEnabled becomes useEventBus. The @Override annotation means a wrong name fails to compile, which gives a cheap check. If the renamed hook were only defined as a new method and not overridden, the fragment would silently stop registering for events. The hideLoading rename matters for the same reason: the spinner must close before the form fills.

For parsing I pass 0 as the fallback to every parseInt call. That covers the hour, minute and second for both delay-on and delay-off. The switch on the number of parts stays as it is. Three parts set the seconds and then fall through to case 2, which sets hours and minutes and returns. Two parts leave the seconds untouched. With an explicit 0, a part that is not a number gives 0 for that field. I still need to check what the one-argument overload did on bad input, to be sure this does not change what users see.

Tests should cover three things:
- Parsing: "1:2:3" sets all three fields, "1:2" sets hours and minutes and keeps the previous seconds, and a non-numeric part becomes 0. Each case should be checked for both delay-on and delay-off.
- Loading: after setScenes the indicator is hidden, and the form fills in edit mode only when a plan was passed.
- Events and dialog: the fragment registers on the event bus, and the help dialog shows the tip title and the message.